Store tests need taps to get through reliably. Earlier taps still count against the tap throttles and ButterKnife's one-click-per-looper-turn guard, so a tap can be silently dropped. StoreDownloadTest gets around this by idling the main looper for a minute before clicking, which is fragile. A new store-failure test (the store goes down, then the reload tap relists the packs) would hit the same problem. Any test should be able to allow taps cleanly in its setup.

Today the EditorTestHost setup clears static state, drops the event bus, and then, inline, resets the throttles. It empties ClickThrottle's static lastAllowed map and sets DebouncingOnClickListener's static enabled field back to true through reflection. It then sets a GL ES 2.0 device configuration. The tap reset is buried in that setup, so tests that don't use the rule can't reach it. StoreDownloadTest works around this by advancing the looper a minute before it clicks.

I'll pull the two reflective resets into a public static method that throws Exception, keep the explanation as its Javadoc, and call it from the rule's setup before the GL configuration. The setup behaves as before. StoreDownloadTest's setUp then calls it, the idleFor workaround and the Duration import go, and the new reload test can tap R.id.v8 right after the failure state shows. A test should check that a first click in a fresh test is not dropped, even after earlier tests in the same process have tapped.